The ad and reward dialogs (double reward, bonus ad, not enough money, win, info panel, ad reward popup) still use unclear short names for the button text colour and for the tap event type and handler. The code is hard to read and no longer lines up with the standard libGDX scene2d API that the rest of the codebase is moving to. Tap handling and white button text in this dialog should use the standard libGDX colour and input-event types. Behaviour must stay the same: the same buttons, the same text colour, and the same ready check on taps.

Today this dialog builds its watch ("XEM") and decline ("KHÔNG") buttons through Transitions.createTextButton and passes the colour as l.b.a.w.b.a. It attaches SingleTouchFilter listeners to the close, decline and watch buttons by overriding a method named l, which takes an event of type l.b.a.a0.a.f. Each handler first returns early if GameScreen.ready is false. The watch handler then calls GameScreen.markReady. None of these names says what it is. The override of l only works as long as SingleTouchFilter keeps that exact signature.

The dialog needs to speak in libGDX terms. The colour argument becomes Color.WHITE, which I believe is the same value l.b.a.w.b.a held; I will confirm the button text still renders white. The three listener overrides become clicked(InputEvent, float, float), and the import of f goes away. WinDialog already overrides clicked, but with the old event type. That makes me think SingleTouchFilter now declares clicked with InputEvent, and I need to check this, because @Override will refuse to compile if the signature does not match. I am keeping the handler bodies exactly as they are. The only change is the method they live in, so the ready guard and the markReady ordering do not move.

The same rename has to be made in every sibling dialog at once: BonusAdDialog, NotEnoughMoneyDialog, WinDialog, InfoPanel and AdRewardPopup. Otherwise some listeners would silently stop firing or fail to compile. A check should confirm three things: each button still responds to a single tap, taps are still ignored while GameScreen.ready is false, and the button text colour is unchanged.